After a rewarded video ad fails to load, the next load() on the same RewardVideoAd reuses the old SDK object and listener. Retries therefore report to the first caller's status listener and track with stale id, position and request time. Each retry after a failure should behave like a fresh load.

Today load() builds the SDK object and its listener only when `ad == null`, and marks `AdCache.splashAds[id]` true at that point. In `onRewardedVideoAdFailed`, the listener sets that flag back to false and reports the error code, or "-1" when the error or its code is null. It does not clear the parent's ad, so the object survives the failure. The next load() skips creation and keeps the first cycle's id, position, status listener and request time. That is why a retry after an error misroutes callbacks and skews timing.

The smallest fix is to call `parent.setAd(null)` in the failure callback, so the next load() rebuilds everything. I will update the comment to say the object lives for one load cycle, until a load fails or the ad closes. The close path probably already resets the ad, but I still need to check that. I keep the cache flag reset before the statusListener call, in its current place. A test should fail one load, then call load() again with a different id and listener. It should check that a new SDK object is created and that callbacks reach the new listener with the new request time.